The KingBus form tests each press the form's Next button by hand. They advance the main looper's clock 200 ms to get past Next's double-tap guard, then click. The same two lines, with their own Looper and Duration imports, appear in several test classes. The app and idle helpers also live in the KingBus flow, yet the other flows use them too. Pressing Next should be one shared step, and the basic helpers should sit in a common testing place, so the flows stop repeating each other.

In the test that checks the incomplete-form message, I press Next by first calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then nextBtn.performClick(). The search tests repeat the same pair. Each copy needs Looper and Duration imports, and this one carries its own comment explaining the guard. I'll replace the pair with one pressNext(form) call. I'm leaving it to the shared flow helpers to know about the guard, just as tapRow already hides the 500 ms wall-clock guard on rows. Whoever defines pressNext has to keep the clock advance ahead of the click, or Next is ignored and the message assertion sees nothing.

The app() and idle() helpers are moving out of KingBusFlow into AppFlow in the testing package, so UBusFlow, OlderFlow and RecordsFlow can share them. This test reaches them through the KingBusFlow wildcard import, so it now needs static imports from AppFlow. The Looper and Duration imports can go. The assertion itself stays the same: after Next on an unfilled form, msgView should still read "user,date,stations,tickets,time,return date,return time should be completed". That confirms the helper really gets the click past the guard.